Several fragments and activities, this Taobao web-view fragment among them, keep locals that are assigned once and read once, plus a few that are never read at all, such as an unused "msg" from a JSON response. They add noise and draw lint warnings. They should be inlined or removed with no change to behaviour, so the networking and share code is easier to read and review.

In the WeChat share case of the click handler, the title and description are pulled from shareMap into `s` and `s1` and used only once, in WxUtil.shareUrl. In the tpwd request, `url` is a final copy of coupon_click_url that is used once in params.put. In the response handler, `msg` is read with optString and never used, and `tkl` is only a step on the way to spTkl. I will inline the used values and drop `msg`. The same pattern runs through the sibling fragments and activities, so I am cleaning those up together rather than leaving the codebase half done.

`url` was there for the anonymous handler to capture, but it is only read outside that handler. `logo` is also final, and it stays. Evaluation order has to stay the same. The shareMap lookups still run before the shareUrl call, in argument order. optString cannot throw, so dropping `msg` does not change what the try block catches. In places where getString sits inside a catch, as in VphShopFragment, inlining keeps the throw at the same point. A test should check that spTkl gets the "data" string only when the code is 0, that the request still posts text, url and logo, and that the share gets the same title and desc as before.